The sharded Redis backend (RedisShareServiceImpl) is incomplete. flushAll and flushDB do nothing, getKeys always returns null, and getBit goes through the single-server connection instead of the sharded pool. Code that lists cached keys by prefix, such as the online-user query, or clears the cache between runs therefore breaks or silently keeps stale data whenever sharding is configured. The sharded mode should behave like the other backends. Flushing should empty every shard, getKeys(prefix) should return the matching keys from all shards, and bit reads should use the sharded pool.

Right now flushAll and flushDB on RedisShareServiceImpl have empty bodies, getKeys returns null, and getBit declares a plain Jedis taken from redisService.getJedis(). The other methods in this class go through redisService.getShardedJedis() and hand the connection back with returnResource in a finally block. A ShardedJedis only routes per-key commands, though. FLUSHALL, FLUSHDB and KEYS are server-wide, so they have no single shard to route to. The way to reach every server is getAllShards(). I loop over it, call flushAll or flushDB on each Jedis, and for getKeys run keys(key+"*") on each one and collect the results into an ArrayList. I keep the existing error handling: printStackTrace plus a PrintLog message, and returnResource on the ShardedJedis if it is non-null.

The prefix meaning matters. Callers pass a prefix such as "t:" or "cluster:online:", and the cluster implementation is getting the same key+"*" treatment, so every backend agrees on it. An empty string then lists all keys, which is how the checks confirm that a flush worked. The shards hold disjoint key sets, so addAll across them should not produce duplicates. If one shard throws partway through, the keys gathered so far are still returned and only a log line is written. That is a partial result, as the cluster version can also give, though the cluster skips a failing node and goes on to the rest.

For getBit, switching to ShardedJedis means the read goes to the shard that setBit wrote to. The single-server pool may not even exist in sharded mode. The shared check run against RedisShareServiceImpl.getInstance() should pin all of this down: it calls flushAll up front, then exercises prefix listing, bit reads across several keys on both shards, and asserts that getKeys("") is empty after flushDB and after flushAll.